The Robolectric test for the new term-loan application duplicates the setup logic from the term-loan steps test. Both build the same intent for the "ocb" term-loan package: product, member, pending orders, payment date and funding-source message. Both also look up the current step fragment in the same way. Any change to how CashAdvanceFragment starts the activity has to be made in two places, and the copies will drift apart. I want one shared way to open the application for a given member and to read its current step, so other term-loan tests can reuse it instead of copying it.

Right now the parameterless `open()` in NewTermLoanActivityTest does everything inline. It calls `LoanAgreementActivityTest.member()` and parses the Product JSON for the ocb package. It builds an Intent with CashAdvanceValue, a hard-coded ICareMember JSON, PendingOrderCount 0, PaymentDate "25/01/2027" and the funding-source Message, then builds the activity. The `step` and `pick` helpers are private. TermLoanStepsTest has its own private `open()` that repeats all of this. The only real difference is that it parses its own MEMBER constant, and it waits until the step is a TermLoanGeneralInfoFragment before returning. Its `step` is also a copy.

The simplest fix is to let the member JSON vary and keep everything else in one place. I'll add a package-visible `open(String member)` that takes the member as JSON and parses it into ICareMember. The existing no-argument `open()` will then just pass its current member JSON along, so the existing tests in this class are unaffected. I'm taking a JSON string rather than an ICareMember so callers like TermLoanStepsTest can pass their MEMBER constant as is. I'm not pulling the whole setup into a separate utility class, because keeping it in the test class that owns the activity matches how LoanAgreementActivityTest.member() is already shared. `step` and `pick` become package-visible for the same reason.

One thing to check is the return condition. TermLoanStepsTest waited for TermLoanGeneralInfoFragment before returning. The tail of the shared `open` here ends in `return activity`, and I still need to confirm it waits the same way. If it doesn't, callers in TermLoanStepsTest that assume the first step is ready could race. TermLoanStepsTest then delegates to `NewTermLoanActivityTest.open(MEMBER)` and `NewTermLoanActivityTest.step`. It can drop its now-unused imports (Robolectric, ICareMember, Message, Product, TermLoanGeneralInfoFragment), provided nothing else in the file still uses them.

No new behaviour is being tested. The point is that both test classes keep passing with the shared helper. NewTermLoanActivityTest must behave exactly as before with its default member. TermLoanStepsTest must still reach each later step from the shared opening, with its own member's data visible in the general-info step.